The in-app update code in MainScreenActivity uses misleading names. The method that installs a finished download is called refreshViews, and the one that dismisses the update dialog on destroy is called bindViews. Rename these so that callers, including the update listeners, say what actually happens.

When AppUpdateSuccessListener sees InstallStatus.DOWNLOADED, it calls activity.refreshViews(). InstallStateListener does the same. refreshViews only forwards to onViewsRefreshed, and that method calls appUpdateManager.completeUpdate(), which starts the install. Nothing gets refreshed, and the comment beside the call says the same wrong thing. In the activity, bindViews is called from the destroy path and only dismisses updateDialog when it is showing. The dummy parameter of updateTyreInfos is passed straight to updateTyreView, so fullUpdate is probably the intent behind it.

I'm choosing to rename rather than merge the wrapper pair. completeAppUpdate stays package-visible and final for the listeners, and the private helper becomes installDownloadedUpdate. Both listener call sites and the onDestroy call have to change, and the listener comment gets reworded to match. Behaviour does not change. A test should check that a DOWNLOADED status, whether from either listener, still reaches completeUpdate exactly once, and that other statuses do not reach it.